The debug-mode switch that gates mouse behaviour in this component lives on ClientOptions. The rest of the client is moving it to CommandHandler, which is probably where debug mode is toggled. Both checks here need to read the flag from its new home, so that click reporting and camera dragging follow the same debug state as everything else. Behaviour must otherwise be unchanged.

This component reads the debug flag in two places. In click reporting, press codes 1 and 2 are always reported. Code 4 is reported only when debug mode is off. The elapsed time since the previous click is divided by 50 and capped at 4095 before it is packed. In the camera update, holding button 4 in debug mode drives pitch from vertical mouse movement. The stored drag position is averaged unless the delta is exactly -1 or 1. Both checks currently read ClientOptions.debugMode. Since the flag is moving to CommandHandler, each reference has to point at CommandHandler.debugMode.

I'm swapping only the qualifier. The boolean logic stays as it is: a negation in the click condition and a conjunction in the camera condition, with the same operator precedence. I'm not adding a forwarding accessor on ClientOptions, because a second copy of the flag could drift. I still need to grep for any other readers or writers of ClientOptions.debugMode and check that CommandHandler declares the field as a static boolean. A test should pin down that code 4 is reported only when debug is off, and that button-4 dragging changes pitch only when debug is on.